The market page no longer builds against the current view-holder and banner APIs. The group view holder now reports list mode as a property rather than a method, and banners can arrive without an id. The page should compile and keep its existing load-more and banner-click behaviour.

The scroll listener walks back from the last visible item toward `lastVisibleItem - 3`, clamped at zero. It triggers `loadMoreGroupListTokens` on the first `GroupViewHolder` that is in list mode and near the bottom of its list. That check calls `isListMode()` as a function, which fails now that the holder exposes `isListMode` as a property. Other parts of the project are moving the same way, with `fragmentTag` and `isNightModeEnabled` becoming properties. So I only switch to property access and leave the loop bounds and the early return alone.

`onBannerClicked` declares `bannerId` as a non-null `String`. The banner source can probably hand over a null id, so the parameter becomes `String?`. The analytics pair builds its value with a string template, which still compiles but produces "market.null" for a banner without an id. That is worth a look. The id check that posts the TRADE event instead of opening the url probably still works against a nullable value, but I need to confirm it. A test should cover a banner click with a null id and the load-more trigger in list mode.